The local database helpers used by the API layer are named only by number: ApiManager imports LocalDatabaseManager$31, $32, $38 and $39 and wires them into the grammar and story save flows. Nothing in those names says which one saves grammars, which saves stories, or which one reports back to the fragment, so every reader has to open the class to learn its role. The maintainer wants these helpers to have descriptive names that state the data they handle and whether they do the write or receive its result. Persistence behaviour must not change.

Right now ApiManager saves fetched grammars with a Completable built from LocalDatabaseManager$32, holding the manager and the grammar list, and subscribes LocalDatabaseManager$31, holding the manager and the fragment. The comment there says subscribeOn(io) keeps the save off the main thread and observeOn(main) delivers completion to the fragment's observer on the main thread. Stories follow the same pattern with $39 as the action and $38 as the observer, and that save only runs when storyList.size() > 0. The only way to learn that $32 is "insert grammars" and $31 is "notify fragment after grammar insert" is to read the class bodies. That makes refactoring risky and code review slow.

I'm giving each class a name in the form LocalDatabaseManager plus a data subject plus a role. The grammar pair becomes LocalDatabaseManagerGrammarsInsertAction and LocalDatabaseManagerGrammarsInsertObserver. The story pair becomes LocalDatabaseManagerStoriesInsertAction and LocalDatabaseManagerStoriesInsertObserver. I considered moving the logic into lambdas inside the call sites, but other numbered helpers of the same kind are used from ApiManager$10, ApiManager$11 and PackageFragment$$ExternalSyntheticLambda1. So renaming the shared classes in data.local is the smaller and more consistent step, and those other callers get the same treatment. Constructor arguments stay exactly as they are: manager plus list for actions, manager plus fragment for observers. Scheduler chains, the size guard, and the later call to fragment.RequestSuccessState() are left alone.

Every import and use of the numbered names has to move with the rename, including comments that mention them, like the one in PackageFragment's lambda. I still need to search the project for remaining references to the numbered classes, both for these four and for the others being renamed, so nothing is left pointing at a removed class. A test should check two things. After a grammar or story fetch, the same rows end up in the local database. The fragment observer still receives completion on the main thread. An empty story list should still skip the save entirely.